Downloads only get as far as the before-download request today. After the engine starts a download, its progress, completion and cancellation never reach the application. Users who allow a download through their DownloadHandler need to follow that item: bytes received, total size, and whether it finished or stopped. They want to get this through listeners on the download item.

In WebView's message dispatch, an OnBeforeDownload message is handed to downloadHandlerDelegate.handle(WebView.this, msg) and the reply is sent back. There is no branch for MessageType.OnDownloadUpdated, so those messages are never routed anywhere. The message class now carries downloadId, receivedBytes, totalBytes, completed and canceled. The delegate now keeps allowed items by id and has a handle(ChromiumEventQueue, OnDownloadUpdatedMessage) overload. What is missing is a branch in the dispatch that casts the message and calls that overload with eventQueue, then returns, the same way the neighbouring branches do.

I am not sending a reply here. The update is a notification, and the delegate's overload returns void. Listener calls go through eventQueue, not the reader thread, so a slow listener should not stall the channel. The delegate drops items once they complete or are canceled, and it ignores updates for ids it doesn't know. A test should feed an allowed download a progress update and then a completed one. It should check that listeners receive both events and that a later update with the same id is dropped.